The static logging entry points and the tag setters in LogTree are hard to read. Their parameters have names like objArr and str that say nothing. The log, warn and error paths also carry a temporary array variable and a tree.getClass() call whose purpose is unclear. This makes the class harder to review and maintain. I want these methods cleaned up so they read as plainly as info and trace already do, with meaningful parameter names. Nothing observable should change: the same levels, the same per-tree argument copies, the same null checks and the same tag behaviour.

Today each static entry point (log, warn, error, info, trace) checks its varargs array with NullChecks.checkNotNullParameter under the label "args". It then loops over Forest.trees and calls println on each tree with a fixed level and a fresh Arrays.copyOf of the arguments. The level is DEBUG for log, WARN for warn, ERROR for error, INFO for info and VERBOSE for trace. The d, debug and e shortcuts forward to log or error. clear calls clearTag on every tree. setTag stores the value in the ThreadLocal explicitTag of every planted tree, and tag calls setTag and returns this. None of that is wrong. The problem is legibility. The parameter is named objArr while the null check reports it as "args", and the tag parameter is just str. In log, warn and error, the copy goes into a local called copyOf, and a bare tree.getClass() call throws its result away. The same pattern appears in clear.

I plan to rename the varargs parameters to args everywhere, so the name matches the label the null check already uses. I will rename str to tag in setTag and tag. I will inline the copy into the println call, the form info and trace already use, and drop the getClass() calls. I could pull the five loops into one private helper that takes a level. That would be a bigger structural change, though, and this pass is meant to be rename-and-tidy only. Matching the existing shape of info and trace keeps it easy to check.

The one thing I must keep is the copy inside the loop. The comment in log says each tree gets its own copy so that a tree which mutates the array cannot affect the next one. Hoisting a single copy above the loop would quietly break that. Dropping getClass() needs a short check. Its only possible effect is a NullPointerException when a tree entry is null. In that case the next line, tree.println, would throw the same exception, so behaviour does not change. With an empty forest, nothing happens either way. A null args array still fails inside NullChecks with the same "args" label.

Java parameter names are not part of the call site, so callers need no changes. Kotlin callers cannot pass named arguments to Java methods, so renaming is probably invisible to them as well. The log, warn and error paths probably deserve a shared comment, but the one in log is enough.

A test should plant two recording trees and assert several things. Each call reaches every tree with the right level, including d and debug mapping to DEBUG and e to ERROR. Each tree receives an equal but distinct array, and one tree mutating its array leaves the next tree's contents untouched. Passing null throws with "args". clear reaches every tree. setTag and tag set the tag on all trees for the calling thread only, and tag returns the same instance.